Saving the invitation image to the gallery is broken. The save runs in the same click as the storage permission request, whether or not the permission is granted. Refreshing the list (flag 2) updates only the totals and leaves the old entries. The save should run only after permission is granted, and a refresh should replace the list.

Right now InvitationActivity's save button calls MPermissionUtils.requestPermissionsResult with an empty onPermissionGranted. Then it calls MyUtils.saveImageToGallery straight after, in the same click, so the outcome doesn't depend on the grant. I'm moving the save and its two toasts, "保存成功！" and the failure message, into onPermissionGranted. That way a denial leads only to showTipsDialog. Separately, the refresh path with flag 2 has no switch case, so only the three totals update. Letting case 2 fall through with case 0 makes a refresh replace the list, empty view included. I'll update the Javadoc and inline comments to match.

FinanceTest clicks delete, then save_tv in the popup, and waits for the "保存成功！" toast. With the save gated on the grant, I expect that toast to stop appearing unless the test app holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. So the test grants both through shadowOf on the application before the waitUntil loop. The test then pins down that a granted permission produces the success toast.